On the login setup screen, resetting the server address fills in the plain web URL string instead of the company server address. Also, tapping the other address fields does not open the address picker; only ip_text does. The reset should show the company default, and all address fields should open the picker.

Right now the reset branch around line 147 writes R.string.web_url into ip_text, sets jumpInt to 0 and sets the spinner index to 0. Elsewhere, LoginActivity falls back to R.string.web_urlForCompany when "urlForCompany" is not stored. The picker also hands back an "urlForCompany" value, and onActivityResult puts it into ip_text. So the reset value is out of line with the default the rest of the login flow expects, and I'll switch it to web_urlForCompany. In the click handler only R.id.ip_text starts LoginAddIPActivity with request code 1. The views ip_text_click and push_ip_text are probably meant to do the same thing, so I'll widen that condition to cover them.

Because all three ids share request code 1, the result still lands in ip_text, even when push_ip_text was the field tapped. That needs a look to see whether push_ip_text should get its own request code. I also need to check that both ids exist in the layout and have this listener set on them. A test should check that the reset puts the company URL into ip_text, and that tapping each of the three views launches LoginAddIPActivity.